Callers that want to check whether a user has permission for an app must supply their own service-call lambda and always get back a Result. A plain suspend entry point is wanted: it takes the check request and returns the response directly, letting failures propagate to the caller.

Today the only checkAppPermission in this file takes an AbsRemoteRpc and a suspend lambda. It routes the call through rpc.invoker.handleRequest and returns a Result of CheckAppPermissionResponse. Every caller has to build the lambda itself and then unwrap the Result. That suits callers that go through the invoker, but not those that just want the response and expect exceptions to bubble up.

I'll add an overload next to it that takes a CheckAppPermissionRequest and calls AccountRpc.BUSINESS_SERVICE.checkAppPermission directly. I'm not wrapping it in runCatching or going through the invoker, because the point is that the caller sees the raw exception. A comment will say so. The existing lambda-based function stays as is. Because both overloads share a name, I need to check that no call site becomes ambiguous. I also need to confirm that AccountRpc.BUSINESS_SERVICE exposes this method, probably in the other changed files. A test should pin down two things: the response is passed through unchanged, and a thrown service exception reaches the caller rather than coming back as a failed Result.